When a user is in a started workout and logs a band exercise, the band field does not let them pick a band for that set. Focusing it does not open the band picker on the sets screen. Instead it either opens the full bands collection screen or treats the tap as completing the set. Timed exercises also need to keep working in the same flow: a typed time is stored and shown as minutes and seconds, and one tap on "Log set" logs that set. Choosing a band in the picker should store it on the set and show it in the field.

Right now, when the sets view model fires its open-band-collection event, ExerciseSetsFragment calls openInRoot on a BandsCollectionFragment built from the equipment id and gym offline id. That screen browses the gym's bands. It knows nothing about which set group or set asked for it, so nothing the user taps there can end up on the set. Separately, in ExerciseSetsAdapterViewModel the default onSetCompleted forwards to onSetLogged(set.setId). That default is probably what the row's band-field callback reaches, so focusing the band field logs the set instead of asking for a band. Together these explain why the band field never records a band.

I'll fix both ends. The band event should show a BandsInputPickerBottomSheet in the fragment's childFragmentManager. Its arguments will carry the source, the equipment id, the gym offline id, the set group id, the set id and "loc_override" set to true, so the sheet can write the chosen band onto the right set. The source is PAST_WORKOUT when mSource is ExerciseSetsSource.PAST_WORKOUT, and UNCOMPLETED_WORKOUT otherwise. I'd rather reuse the existing input picker, which already takes a set and set group, than teach the collection screen about sets. Showing it as a child sheet also keeps the sets page underneath, so the field can refresh once the band is stored. On the adapter side, onSetCompleted should route to onBandInputClick(set). I still need to check that nothing else relies on that default to log a set, because the "Log set" button must keep logging.

The test has to go through the real in-workout path rather than seeding sets directly. It will start a workout with TodaysWorkout.start and insert gym equipment "39" for "gym-1" first, so the account's gym has resistance bands. Then it scrolls the record list to the add-exercise row, taps its clickable ancestor and waits for the ExercisePickerFragment. I'll null the picker's enterTransition so the animation doesn't stall idling. Finding rows in the picker is awkward because the list can be paged and lazily bound. My helper will walk the view tree for a shown exercise_row_view_group whose name matches. If none is shown, it scrolls the last visible RecyclerView that isn't a ViewPager2's internal list, cycling positions modulo the item count. After picking Plank and Band Pull Apart, confirming with the fab brings up the group-type sheet, and I'll choose superset there.

For the timed half, I open Plank's sets and type "130" into timed_input on the first row. I'll wait until the stored set's time is 90 and assert that the field reads "1:30", which shows the input is parsed as minutes and seconds and reformatted. Then tapLogSet should leave exactly that set logged, with its id as the only logged one. That guards against the onSetCompleted change breaking logging. Back press closes the sets container before the next exercise.

For the band half, I request focus on second_input and check that it accepted focus, so a non-focusable field fails loudly instead of timing out. Then I wait for a resumed BandsInputPickerBottomSheet under the resumed ExerciseSetsFragment page's child manager, not the activity's. That placement is exactly what the fragment change decides.

In the sheet's bands_collection_picker_recycler_view, I find the text HEAVY and tap its clickable ancestor. The test then waits for the set's band tension to be HEAVY in storage, and for the first row's field to show the string for BandTension.HEAVY.labelResId. Re-reading the row from setRows covers the case where the adapter rebinds it with a new view holder.